The piano range view model exposes its state as a nullable LiveData. Until loading finishes, observers receive a null map, even though it has no meaning and the fragment's handlers expect a real map. Observers should only ever receive a loaded, non-null piano activity map.

PianoRangeViewModel keeps a MutableStateFlow<PianoActivityMap?> that starts as null and later gets the loaded map. uiState converts it straight to LiveData, so its type is LiveData<PianoActivityMap?> and the initial null goes to every observer. The class comment says the dependent operations throw until the state is non-null. That leaves each observer to check for null or risk acting too early. The simplest fix is at the source: put filterNotNull before asLiveData so that uiState becomes LiveData<PianoActivityMap>. The internal flow can stay nullable, because null still honestly means "not loaded yet" inside the view model.

I am making the same change in FretboardRangeViewModel to keep the two in step. Observers in the fragments may still contain null checks or safe calls. Those probably need a look and can likely be simplified. A test should check that no value is emitted before loading, and that the map arrives once the state is set.